The replay (catch-up) screen's programme loading currently runs against a standalone replay view model. The view model that the dependency factory actually builds for that screen holds its inputs only and does none of the replay work. The replay screen's state should live in the view model the app really creates: the archive channels, filtered by search, a channel's days, and a day's programmes. The replay programme loader test should then exercise that real view model, built from the app's own dependency graph.

Right now the loader test builds a ReplayViewModel straight from the programme DAO and a fresh AppDispatchers. It runs under a plain Robolectric config with no application class. Since loadReplayProgrammes is moving to take CatalogSyncViewModel, which now carries the state flow, batchRunner and dispatchers the loader reads, the test has to build that type instead. Its constructor wants the database, the stream addresses, a guide refresher, login preferences, an account over the database and a refresh policy. Stubbing all of those by hand in the test would drift from what DependencyFactory case 16 wires. So I'll run the test under ZennoTiaApplication and take the other inputs from its component. The in-memory db is still passed in directly, so the programme rows the test inserts are the ones read.

The component's providers hand back values the test has to cast: appVersion to ChannelVisibility, httpClient to EpgRefresher, favoriteDao to LoginPreferences, and authStore to AccountLoadStep. These casts match what the new ReplayViewModelTest does, so they are probably right, but that is worth a look. I'll put the construction in a small replayViewModel(db) helper. The view model's init also starts a channel flow on viewModelScope. The existing assertions only check isLoadingProgrammes and the programme list after loadReplayProgrammes returns, so that background collection shouldn't disturb them. The test should keep pinning down the guide entries and the gap placeholders exactly as before.